Several test helpers each write their own recursive walk over a view tree to collect, find or read views. Every copy differs a little, and the duplication makes the helpers harder to keep consistent. The tests should share one way to walk a view and its descendants. The behavior of each helper, including visibility filtering where it applies, should stay the same.

In HouseScreens, find recurses by hand. It adds the view when it is an instance of the type and VISIBLE, then descends into every child of a ViewGroup. The check is on the node's own visibility only, so children of a hidden parent are still visited. AssetsTest and CheckCenterTest have near-identical copies without the visibility check, and a Ui class keeps its own views list. I am moving the walk into a public views method on TestServer that returns a view and everything under it, parents first. Each find then becomes a stream over that list with a filter and a cast.

Order matters. The old walk checks the node before its children, so parents-first keeps the result order unchanged. I also keep the per-node VISIBLE filter exactly as it is rather than switching to isShown, because that would quietly change which views match. A test should still see the same views, in the same order, for screens with hidden subtrees.